The screen with no title bar that the apps's web pages open in still has a class name ending in a stray "1". That name now gets in the way of the new Robolectric tests and of anyone who is reading the code. The class should go by its plain name, and the goods-details link in the light deployment screen should keep opening the product's detail page the same way it does now.

DeployLightActivity imports WebNoTitleActivity1 from the webapp package and, in the click listener for the goods details button, calls its static start with a URL built from UrlConstants.WebURLBuyer, "/GoodsDetail?companyId=", the company_id string resource and goodsBean.getId_(). The class itself is being renamed to WebNoTitleActivity, and its own start and startWithNotification intents move to the new name. Any caller still pointing at the old name will no longer compile, so this file has to follow.

I could keep a deprecated WebNoTitleActivity1 subclass as a shim. But that leaves two activity classes that would both need manifest entries and would confuse intent matching, so a clean rename is better. Here the only things that change are the import and the call target. The URL building and the arguments stay exactly the same. Other callers and the manifest entry probably also refer to the old name and still need a look. A test should check that the renamed activity can be launched with a "url" extra. The new LoginExpiryTest already builds it that way.